The chat screen's popup menu handler decides what each item does by comparing the item's title with menu strings. It looks those strings up through a separate holder of resource IDs rather than the library's own generated resources. The project is moving away from these parallel holders. A holder that drifts from the real resource IDs would make titles stop matching, so menu items would quietly do nothing. The handler should resolve every menu title straight from the library's standard string resources. Each menu item should keep triggering exactly the action it triggers today.

When the host is the chat screen, the handler casts it to `ChatHostActivity`, takes `item.getTitle().toString()`, and walks a long if/else chain. Each branch resolves a string with `session.getResources().getString(...)` and compares it with the title. The IDs come from `LibraryStrings`: `menu_new_chat`, `menu_report_problem`, `menu_edit_profile`, `menu_chat_details`, `menu_view_profile`, `menu_mute_notifications`, `menu_settings`, `menu_duration`, `menu_unmute`, `menu_go_to_chat_settings`, `menu_call`, the `menu_close_panel`/`menu_hide_panel` pair, the `menu_search`/`menu_search_chat` pair, `menu_chat_options`, `menu_whiteboard`, `menu_qr_code` and `menu_about`. If nothing before the about check matches and the title is not about, the method returns false. Otherwise it starts `AboutActivity`.

The trouble is the indirection. `LibraryStrings` is a second place that hands out resource IDs which ultimately belong to the library's resources. If the two ever disagree, a lookup either resolves the wrong text or fails outright. In the first case the item's title stops matching, and the click falls through to `return false` with no error. The same kind of holder-to-resource rewiring is under way elsewhere, for example `ChatKeys` and `AppStrings` giving way to `StringResources`. So I want this handler off its own holder as well.

I'll import the library's generated `R` and use `R.string.menu_*` for every one of these lookups. That class is what the resource compiler produces, so the IDs cannot fall out of step with the strings. Matching by menu item ID instead of by title would be sturdier. But it would also change how the menus are built and which items are recognised, and that is more than this task needs. Title matching stays. The `AppConfig2.getInstance().muteNotificationsTitle` and `goToChatSettingsTitle` alternatives keep their current place in the conditions, beside the library strings, so a configured override title still matches.

Since matching is by text and the chain is ordered, two resources with identical text would resolve to whichever branch comes first. Changing the ID source doesn't change that, but I should make sure the names in `R.string` are the same strings the menus are inflated with. The paired branches need both members present, including close/hide panel and search/search chat. The behaviour inside each branch stays untouched. That covers the null checks on `session.chatView`, the panel being closed only when `sidePanel.isOpen()`, and the `DurationPopup` being added to `openPopups`. Each of those already returns true on its own.

Beyond this file, I need to confirm that every `menu_*` name used here exists under `R.string` in the library package, otherwise the build breaks. I also need to check whether anything else still refers to `LibraryStrings`. If nothing does, it can probably go, but that needs a look before removing it. The parallel holder changes in the other activities and listeners should land together so the project compiles as a whole.

A test should drive the handler with a menu item whose title is each library menu string. It should check that the matching action fires: the right activity intent for new chat, edit profile, settings and about; `setSearchMode(true)` for both search titles; and panel close only when open. It should also check that an unknown title returns false, and that the `AppConfig2` override titles for mute and chat settings are still recognised.